The four auth analytics events (sign-in start and finish, sign-up start and finish) name the same two values differently. The method is called signInMethod in one place and signUpMethod in another. The auth place is called signInPlace, authSource, or even source. This makes call sites confusing and easy to get wrong. I want one consistent naming across all four events and every place that builds them.

Today the navigation executor builds SignInFinishedPromEvent with signInMethod and authSource, and SignUpFinishedPromEvent with authSource and signUpMethod. LoginByPhoneExecutor passes signInMethod and signInPlace to SignInStartPromEvent. CreateProfileExecutor passes signInMethod to SignUpStartPromEvent and SignInStartPromEvent, and there `source` carries the auth source. So one name means the auth place in one file and is absent in another, and the method has two names. The fix is to give every event the same pair: `source` for the SignInMethod and `authSource` for the place the flow was opened from.

Keeping these as separate named parameters is better than folding them into a shared wrapper type. Every call site already uses named arguments, so renaming the event parameters and updating each caller keeps the change mechanical. The compiler will flag any caller I miss. The riskiest spot is CreateProfileExecutor, where `source` changes meaning from place to method. Because the two values probably have different types, a leftover mix-up should fail to compile rather than slip through. Still, I need to check whether the event classes map these parameters to fixed analytics keys. Renaming a constructor argument must not silently change what is reported.

A test should pin down three things for each event: the method and auth source end up in the right fields, APPLE maps to APPLE_ID, and the registration path reports PHONE.